The home screen builds an interstitial ad from the stored placement id in seven places, once for each button. Each time it reads the id from shared preferences and then calls toString() on the result. That call does nothing useful, the IDE flags it as redundant, and it makes the reader wonder whether the stored value could be something other than a string. Other screens have the same noise. I want these reads to pass the stored value straight through. The behaviour should not change: every button should load its ad with the same placement id it uses today.

In HomeScreen, every click handler that shows an interstitial creates an InterstitialAd from applicationContext and SharedPreferenceClass.readString(applicationContext, SharedPreferenceClass.F_INTERSTITAL, ""). It then calls .toString() on that id before passing it in. After that, each handler attaches its own listener, such as VoiceRecorderInterstitialListener, TranslatorInterstitialListener, PhotoEditerInterstitialListener, MyRecordingsInterstitialListener, VideoPlayerInterstitialListener or HomeScreenInterstitialAdListener, and loads the ad. The conversion is there because of habit, not need. readString probably already returns a String, so converting it again adds nothing.

The fix is to drop the trailing call at each of the seven sites and leave the surrounding code alone. That includes the listener wiring, buildLoadAdConfig and the comments. I could pull the repeated read into a single helper, because the same expression appears seven times. That would be a larger refactor, though, and I want this pass to stay purely mechanical. The same redundant call sits on reads in PrivecyActivity (the privacy policy URL) and MusicPlayerMainActivity (the placement id), so I remove it there as well. In AudioPlayerActivity I clear similar noise: the casts on findViewById, the local copy of intent, and the temp variables in the seek handlers. The getStringExtra(...).toString() calls stay exactly as they are.

The one edge case is the return type of readString. I still need to check its signature. If it returns a non-null String, removing the call changes nothing. If it returns String? or a platform type, then today a null would become the text "null". Without the call, the code would either stop compiling against InterstitialAd's parameter or let a null through. The default value of "" suggests it is non-null, but I'll confirm before touching all the sites.

No logic changes here, so the main check is that the project still compiles. It is also worth checking that each button's ad still loads and that the matching screen opens on load and on failure. If readString is covered by a test, that test should pin down that it returns the default "" and not null when the key is missing.